When the coroutine loading questions in QuestionLoad is cancelled, the generic exception handler catches the cancellation, logs it as an "okhttp" error and emits an error flow. Cancellation should instead pass through untouched, so cancelled loads stop quietly rather than showing a spurious error.

In QuestionLoad the fetch is wrapped in a try with a more specific catch that logs and produces an UnauthorizedFlow, followed by a broad catch of Exception. That broad catch logs via Log.e under "MessageRepository" and turns any exception into an ErrorFlow built from observeMessages(session) with the code 4. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled scope, such as the screen going away, lands here. It is logged as a failure, an error state is emitted, and cooperative cancellation is broken.

The fix is to rethrow CancellationException at the top of the generic catch and leave the rest of that handler unchanged. I prefer this to adding a separate catch clause for it ahead of the generic one, because the rethrow sits right where the swallowing happens and keeps the clause order alone. The unauthorized branch is left as it is. It probably does not match a cancellation, but that still needs a look.

A test should cancel the collecting coroutine mid-load and check two things: no ErrorFlow is emitted, and the cancellation reaches the caller. A second test should show that an ordinary exception still yields ErrorFlow.